The union type holder classes carry redundant noise. There is a `(long)` cast on a literal that is already a long, and `((BUnionType) type)` casts on a field that is already declared `BUnionType`. These make the code harder to read and trigger IDE and lint warnings. The holders should read cleanly with behaviour unchanged.

In Tuple11OrNullType, the static `type` field is declared `BUnionType`. It is built with `(long) 0L` as its last constructor argument, and inside get() it is cast back to `BUnionType` before `setMemberTypes` and `setOriginalMemberTypes`. Neither cast does anything. `0L` is already a long, and the field's static type already exposes both setters. The casts are pure noise, and the same pattern repeats across sibling holders such as Tuple10OrNullType, AccessDeniedOrNullType and AccessRoleType. I am cleaning them all up the same way.

I am only dropping these two kinds of cast. The `(int) 2L` array sizes are a different matter: they narrow a long to an int and will not compile without the cast, so they stay. The locking, the `initializing` and `initialized` ordering, and the annotation loading stay exactly as they are. The field is `final` and is never reassigned, so calling the setters on it directly behaves the same. Existing tests that check the union's members and flags after get() should pass untouched, and that should be enough to confirm nothing changed.